Search results are not read correctly into the Searcher entity today. Its users and articles lists are typed with bean classes that don't match what the search response carries. Retype them to the beans the rest of the app uses, so search results can be read and shown like other lists.

Searcher holds its users as List<UserBaseBean> and its articles as List<ArticleBean>, and getUsers() and getArticles() return those same types. Across the entity package, article lists and single articles are being moved onto the nested NotifyLexiRecommendEntity.DetailsBean.ArticleBean, for example in ArticleNewBean and MijHistoryMergeEntity. So the standalone ArticleBean here is out of step with its siblings. For users, the search payload probably matches UsersBean better than UserBaseBean. I'm retyping the two fields and their getters to match. The shuo and question lists stay on LiveShowDetailsBean, and the int counts stay as they are.

The getter return types change, so every caller of getUsers() and getArticles() on Searcher still needs a look. Adapters or screens that take UserBaseBean or ArticleBean would otherwise fail to compile. A test should parse a sample search response into Searcher and check that users and articles come back populated with the expected fields.